Every call site across the Ubmcall command classes has to match the renamed constructor parameters of UbmcallCallback. Until they do, the module does not compile. Callers must keep passing the same status value and the same payload, so the results the web layer receives stay the same.

Ubmcall_getRsaData builds a UbmcallCallback in two branches. On success it passes success with a payload of KEY_DATA plus the RSA output. When UbmException.FailToRsaEncrypt is caught, it passes error with an error-code payload. Both use the named arguments isSuccess and rawData. UbmcallCallback now probably declares its parameters as key and data, so those names no longer resolve. The fix is to rename the arguments and leave their values alone.

I keep named arguments instead of switching to positional ones. Positional calls would compile no matter what the parameters are called, but they would quietly depend on parameter order. The same rename is needed in the other Ubmcall classes: getVersion, hasChangedPushToken, getPhoneNum, a class that returns an error-code payload, and probably a few more. I should search the project for any leftover isSuccess or rawData passed to UbmcallCallback. A test should check that each branch still produces the same status and payload keys.